Across the activities, every findViewById call carries an explicit cast such as (TextView) or (ImageView). These casts are now redundant, clutter the view-binding code, and trigger lint warnings. Drop them everywhere so the initialisation reads cleanly, with no change in behaviour.

In intilize, the Message_Detail_Activity looks up msg_date, msg_title, msg_content, share_msg and menu_back, and casts each result to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. I'm removing them and leaving the ids, the field assignments and the setOnClickListener(this) calls untouched. I won't rename fields or switch to view binding, because either would go well beyond a cleanup. The same pattern appears in RestrictedDocumentsView, WebActivity, the document and meeting detail screens, MinMeetingMonth, MapActivity (including the lookups on the inflated marker views) and NewsDetailActivity, so I'm sweeping all of them.

One edge case: a cast that actually narrows, such as to TouchImageView or CircleImageView, now depends on the declared field type. I still need to check that those fields are declared with the custom type. If so, a layout mismatch still fails at runtime as before, just at the assignment. No new test logic is needed. It's enough that the project compiles and each screen still inflates and responds to back and share clicks.